The civilization route group still registers "/civilization/actionListActivity", which points at ActionListActivity. Related route groups (rft, community, mc) are also being trimmed of entries for screens that are going away. The route table should list only destinations that still exist. Then a stale entry can't keep a dead class referenced, and a caller can't navigate to a screen that is being dropped.

Right now the civilization group's loadInto puts one entry per screen into the atlas. One of them maps "/civilization/actionListActivity" to ActionListActivity with lower-cased path "/civilization/actionlistactivity", no declared extras, priority -1 and Int.MIN_VALUE extra flags. Because the group file imports the class directly, it keeps ActionListActivity compiled in and reachable even though the screen is being retired. The same cleanup is happening in the rft, community and mc groups. I only need to delete that one atlas entry and its import. The neighbouring routes stay exactly as they are: actionDetailActivity and actionShowDetailActivity both keep "action_id" with code 8, and baseSubsDetailsActivity keeps "details_result" with code 10. The comment explaining the shared "action_id" code still holds, so it stays.

The alternative would be to keep the entry and redirect it to another activity. That would quietly change what callers get, so I'd rather have the path disappear. Before removing it, I still need to search the project for any ARouter.build("/civilization/actionListActivity") calls or string constants, and for the activity's manifest declaration. Those are probably being removed alongside it, but I should confirm. A quick test should check that loading the group no longer yields that key, and that the action detail routes still resolve with "action_id" mapped to 8.